The type that GroupSink.getTarget and ReadContext return describes the drawing or DXF format version being written or read, yet it is called EntityType. The name suggests a kind of entity, which misleads anyone reading the version checks. The version type should be named for what it represents.

Today ListGroupSink stores an EntityType as its document and hands it back from getTarget. The same holds for GroupSink, EmbeddedTextFilter and ReadContext. Every caller uses that value only for format-version checks such as isAtLeast(R2010), R2000, SUPPORTS_WIDTH or TABLE_CONTENT_VERSION, and EmbeddedTextFilter and ReadContext fill it from getVersion(). So the value is a drawing version, and the type name is wrong. I am renaming it to DrawingVersion rather than adding a new type beside the old one. A parallel type would split the API and force conversions at each sink boundary.

The rename is mechanical, but it touches the interface. Every GroupSink implementation, ReadContext.getTarget and acceptsTarget, and every isAtLeast call site have to switch over in one step, or the build breaks. Fully qualified uses, like the one in KeywordGroupValue, need updating too. Behaviour must stay identical. A test should check that version-gated output is unchanged, for example that KeywordGroupValue upper-cases its value for targets before R2000.